Several explanatory comments in the reward video player screen, and in the "Mine" fragment, point at short names like n.c, q9.a.e, q9.a.a, n.u, c.H and g.l. Nobody can find these in the code. One comment also says the API 31+ deeplink callback "has no overrides", and that looks wrong. The comments should name the methods the code actually calls and describe the callback correctly, so readers can trust them while working on the ad flow.

The comments carry useful facts, but they name things that no reader can look up. In the play-error path, errorCode starts at 10002 and becomes 70001 when AppUtils.isPortrait(this) is false, yet the comment calls that check q9.a.e. It calls the template-id consumer n.c. The close-confirm dialog is gated on AppUtils.isReady(mActivity), but the comment calls it q9.a.a. In MineFragment the same happens with AppConfig.setMchId and AppUtils.handlePackageInfo. I'd rather rename the references than delete the comments. The facts are still right and worth keeping: the 10002/70001 switch, the dialog only showing and pausing when the activity is ready, and the blank mch_id or empty package_info skipping the call.

The deeplink comment needs more than a rename. Below API 31, AdHelper.openAppByDeeplink returns at once and the result goes to handleDpOpenFailed. For 31 and up, the comment says the callback has no overrides. I need to check the S-and-later branch. I expect it calls AdHelper.handleDeeplinkActionUps with a callback that passes its result to handleDpOpenFailed. I also need to confirm that the template id really reaches AdHelper.getAdConfig, because that call sits outside the lines I'm editing. No behaviour changes here, so there is nothing new for a test to pin down. A quick search for the old short names afterwards should come up empty.